The video and photo loaders still sit on the old util.DataSource listener (onLoadStart, onLoadSuccess, onLoadFinished, getItems, fetch, onLoaded). The rest of the app is moving to the shared base loader in com.prirovik.videos.base.loader. VideoLoader2, which wraps VideoLoader's callbacks into one "videos loaded" callback, should run on that shared loader. Callers must still get the full list exactly once, when loading finishes.

VideoLoader2 implements DataSource.Listener. It ignores onLoadStart and onLoadSuccess, and in onLoadFinished it passes dataSource.getItems() to VideoListCallback.onVideosLoaded. VideoLoader is being moved onto AbstractLoader<Video>, where fetch becomes doLoad and onLoaded becomes deliverResult. Once that happens, this adapter no longer matches the type it listens to. So VideoLoader2 has to implement AbstractLoader.LoaderListener. The parameter types become AbstractLoader, onLoadSuccess becomes onChanged, and the list is read through getData().

I keep the adapter's behaviour as it is rather than forwarding on onChanged as well. Only onLoadFinished delivers, so VideoListCallback should not fire twice per load. CategoryPresenter gets the same treatment for PhotoLoader. The comments that say "success" should say "change". A test should check that onVideosLoaded fires once, with the list getData() returns, after a finished load, and not on start or change. I'd also confirm that AbstractLoader calls onLoadFinished after deliverResult, so getData() is filled by then.